When playlist expansion is cancelled, the playlist managers broadcast the cancellation error. They then carry on into the "no playlist built" path, which sends a second error and overwrites the stored status. Callers should get exactly one broadcast, and CANCELLED_EXPANDING should remain as the status.

In each playlist manager, the cancelled branch of the expand handler sets CANCELLED_EXPANDING and calls broadcastError with the source playlist id. Nothing stops the method there. Control falls through to the branch for "no playlist built", so every manager then sends an ERROR_EXPANDING broadcast and stores that status. The test currently works around this by checking only the first broadcast, with a comment explaining why. The smallest fix is an early return right after broadcastError in the cancelled branch of each manager. The alternative is reworking the branch structure below, which would mean touching the non-cancelled path that works today.

The test should assert that exactly one broadcast arrives. It is an ERROR with CANCELLED_EXPANDING and carries the playlist id, and the stored status is still CANCELLED_EXPANDING afterwards. The current playlist must also be left unchanged, as the existing assertSame already checks. The same return has to go into every manager class, since the test expects all four to behave alike.